The program details screen no longer lines up with the shared-program data model or with the listener its host screens implement. It still reads author name, photo, id, date and rating fields under older names. It tells the host about share data through a call the listener no longer offers, and it opens the ratings panel with a fragment class under an older name. The screen should again show the author's nickname and photo, the last-update date and the average rating. Tapping the author should open their profile, the ratings panel should open, and the host's share item should get the program's id and name, or have them cleared.

Today the fragment's display code asks the shared program value object for getAuthorName, getAuthorPhotoUrl, getAuthorId, getDate and getRatingTotal. Elsewhere the same object is read through getUserNickName and getPid; the shared program adapter already uses getUserNickName when it labels the author, and the fragment itself already reads getPid. So the model has moved to user-centred names. Probably the photo, id, date and rating-sum accessors now follow the same pattern: getUserServingUrl, getUserId, getLastUpdate and getRatingSum. I still need to check each of these against the value object before relying on it.

The listener side has the same kind of mismatch. The fragment calls listUpdater.onUpdate() with no argument after an upload response, and calls onUpdate(event) once a named remote program loads. ProgramUpdateListener now declares only clearShareData() and setShareData(ProgramUpdateEvent), and the nutrition tabs activity implements exactly those two. The bare onUpdate() is plainly the "forget what to share" case, so it maps to clearShareData. The call with the pid-as-text and name event maps to setShareData. The ratings panel also builds a RatingsFragment, and the ratings fragment for programs probably goes by ProgramRatingFragment now. That class needs confirming too.

I could add alias getters on the value object, or a default onUpdate on the interface. Either one would make the old calls work, but each field or action would then have two names. The adapters, the nutrition fragment and the CSV importer are all being moved to the current names, so aliases would only postpone the cleanup. The right fix is to change the callers to match the model and the interface, and leave the model and interface alone.

The behaviour around these calls must not change. buildPhotoUrl should still return null for a null or empty serving URL, so the error placeholder shows, and should append "=s60" otherwise. The guard before Picasso should test the same field that buildPhotoUrl reads, or a photo could be loaded from a null URL. The rating average still needs all three checks: a non-null sum, a non-null count and a non-zero count. The 1.0 factor must stay so that 14 over 4 gives 3.5. When those checks fail, showRatingCount(null) remains the fallback. A missing user id should still produce the no-profile toast rather than an attempt to open a profile.

Other code moves alongside this. The nutrition details fragment's onProgramUpdate call goes to setShareData. The rating reviews adapter switches to getUserServingUrl, getUserNickname and getComment. The CSV importer moves to setNotes, getWorkoutByName, insertProgram and getPid. I also need to search the project for any other implementer or caller of the old listener methods, and for remaining uses of the old value object getters, because a single leftover call would keep the build broken.

A test should check the rating math. A sum of 14 over 4 ratings should give a bar value of 3.5. A zero count should show no count and leave the bar alone. The photo URL should end in "=s60" for a non-empty serving URL and be null for an empty one. Loading a named program should pass the host an event whose program field is the pid as text and whose details field is the name. Receiving an upload response should clear the share data.